The popup handler in the organiser's mouse handling is cluttered with throwaway locals. In every branch it copies the handler's own organiser field into a local before calling showPopup, and it stores the chapter ancestor in a variable that nothing reads again. These copies obscure what each branch does and make later edits riskier. I want the method tidied up so it reads directly. It should offer the same menus in the same cases.

Today, on a popup trigger with a current node, the method switches on the tag group of the node's name. For groups 16, 50 and 65 it assigns this.organiser to a local named organiser and then calls showPopup with the left, bottom or top popup. For group 20 it first removes item 8 from the right popup. It then looks up the chapter ancestor and assigns it to a final local chapter. It checks whether the chapter's show attribute equals "no" and inserts the organiser's showAction or hideAction at index 8. Finally it copies the field into the local again and shows the right popup. Nothing reads chapter after the assignment, and the organiser local always holds the same value as the field.

I will drop both locals and call this.organiser.showPopup directly in each branch. I will also inline findCurrentAncestor("chapter") into the attribute check. I considered keeping a single local set once above the switch, but the field access is already short, and the rest of the group 20 branch already uses this.organiser directly. Calling the field in every branch makes that consistent.

Edge cases must behave as before. A missing show attribute reads as an empty string, so it still gets the hide action. The branch still assumes a chapter ancestor exists and that the right popup already has an item at index 8. Unlisted groups still show nothing. A test should check that group 20 puts showAction at slot 8 when show is "no" and hideAction otherwise, and that each other group opens its matching popup.